When a signed-in user opens the app and hasn't picked a country yet, the app has no country to work with, even though the account already has one. The app should default to the account's country until the user explicitly chooses one, so country-dependent content is correct from the start.

Right now loadUserInfo stores the response in the static userInfo, or null when info or info.data is missing, and then runs done. It does nothing with countryInfo. So a user who hasn't chosen a country stays without one even though the server knows theirs. I'm adding a country field, of type AddressData.AddressInfo, to UserInfo.UserBean. In onNext I copy userInfo.data.country into countryInfo, but only when countryInfo is still null. That way an explicit choice is never overwritten.

The userInfo null check is enough, because userInfo is only non-null when data is non-null. If the server sends no country, countryInfo just stays null, which matches today's behaviour. The copy has to happen before done runs, so callers see the country. A test should pin down three cases: it fills in when countryInfo is empty, it leaves an existing choice alone, and it tolerates a missing user.